The TPC-H plan comparison always reports that two execution plans differ. It never says which nodes differ, so the coloured side-by-side plan view is empty and useless. The GET /createIndex endpoint also throws an unsupported-operation error instead of answering. Plan comparison should report real equality and mark each node of both plans as matching or differing by its place in the tree. /createIndex should list the secondary indexes that exist on the TPC-H tables of the configured database, one per line, with table, index name and ordered columns. Users need both to see why query plans diverge between runs.

Right now comparePlan in TpchService ignores its inputs and returns false. It never fills coloredPlan1 or coloredPlan2, so every plan pair counts as different and the callers get empty coloured lists. VelnovelPlanTree already has a buildTree factory and a markDiff stub, but markDiff only compares the roots and then returns null, so I can't just call it yet. On the controller side, getCreateIndex runs beforeCheck and then throws UnsupportedOperationException.

For plans, I'll build a VelnovelPlanTree from each list. Then I'll have each tree mark itself against the other, so each side gets its own colouring, and use the trees' equals for the boolean result. The obvious shortcut is to compare the two flat lists element by element. But one inserted node would shift every later node and paint the rest of the plan as different. Comparing by position in the tree (the same left/right path from the root) keeps a local change local. So markDiff walks with a stack of node pairs, this tree's node alongside the other tree's node at the same place, or null where the other tree has none. A node is COLOR_SAME only when its counterpart exists and has equal data; otherwise it is COLOR_DIFF. Every node of this tree gets visited even when the other tree is smaller, and the result comes back in toList order, so it lines up with the plan as printed. markDiff still throws NullPointerException for a null other tree. I still need to check how PlanTreeNode.equals and the tree's equals are defined, so that the boolean agrees with the colouring.

For indexes, I'll query information_schema.statistics for the TPC-H schema name from BenchmarkDbInfo. I'll exclude PRIMARY, group by table and index, and GROUP_CONCAT the columns ordered by seq_in_index, so composite indexes show their real column order. I'll keep only rows whose table is in TpchUtil.TABLE_NAMES, which drops unrelated tables in the same schema. The schema name goes in through a PreparedStatement parameter rather than being concatenated. An SQLException gets wrapped in a RuntimeException, and the lines are joined with MultiLineMessageBuilder. The controller then returns this string in a ResponseDto.

Tests should cover several plan cases. Identical plans should give true with every node COLOR_SAME. A single changed node in the middle should mark only that node. A plan that is deeper on one side should mark its extra nodes COLOR_DIFF, with no failure on the shorter side. For indexes, a composite index should come out with its columns in index order, and primary keys and non-TPC-H tables should be left out.